OnboardingFragment still relies on unclear types and calls (`c.p.a0`, `c.m.b.d_2`, `getLifecycleActivity()`) instead of the public AndroidX fragment and lifecycle API. That makes it hard to read and ties it to names that do not match the standard libraries. It should build against the regular AndroidX classes, like the other fragments being brought in line. It must keep sharing the activity-scoped AppModel and reading the same preferences.

In `onActivityCreated` the fragment stores its host in a field typed `c.m.b.d_2`, obtained through `getLifecycleActivity()`. It then builds the shared `AppModel` with `new a0(activity).a(AppModel.class)`, opens the "PreferJooxLite" preferences, and reads the user id from `AuthManager`. The behaviour is what I want, but the names are unclear. The matching AndroidX equivalents are `FragmentActivity`, `getActivity()` and `new ViewModelProvider(activity).get(...)`. `NoNetworkFragment` is also switched to `new ViewModelProvider(getActivity())`, so I follow that shape rather than switching to `requireActivity()`. By the time `onActivityCreated` runs the fragment is attached, so `getActivity()` should be non-null there.

The `activity` field is public, so other code that reads it expecting the old type probably needs a look. Its new type is `FragmentActivity`. I also replace the old imports, and I add the handler import this file needs. Sibling screens such as `ModsDrawer` and `CategoryFragment` get the same treatment. A test should confirm two things: the `AppModel` obtained here is the same instance other fragments of the activity get, and the onboarded-user flag is still written to the same preferences file under `PREFS_ONBOARDED_USER`.